Picking a profile photo from the gallery on the edit driver information screen crashes when the chosen image has no resolvable file path, as often happens with cloud-backed or provider-only images. Choosing from the gallery should work for any image the picker returns. Opening the gallery should also not ask for camera permission, since no camera is used there.

Today the gallery result handler takes the Uri from the intent and calls ImageFilePath.getPath, then force-unwraps the result into profilePath. Many content Uris from modern pickers, such as those from cloud documents or other providers, can't be mapped back to a filesystem path, so getPath returns null and the double-bang throws. The existing comment already admits this. I'll keep getPath as the first attempt, because when it works it avoids a needless copy. When it returns null, I'll open the Uri through the content resolver and copy the bytes into a file made by the existing createImageFile, then use that file's absolute path. The rest of the flow (saveBitmapToFile on File(profilePath), then overwriting profilePath) stays unchanged because it just needs a real path. If the stream can't be opened, or the copy hits an IOException, the helper returns null and the handler simply returns. That leaves the photo unchanged instead of crashing. A null Uri still throws, as before.

Separately, checkGalleryPermission asks for CAMERA even though galleryIntent doesn't use the camera, so I'll drop it and keep only the storage permissions. A test should pick an image whose provider yields no path and check that profilePath points to a readable local copy. It should also check that a failed stream leaves profilePath untouched.